Some lambda and override parameters in the map provider have names that are unclear or say nothing, such as p0 and gom. I want them to have descriptive names so the code reads clearly and matches the naming cleanup being done across the related map and directions classes.

In MapProvider, the InfoWindowAdapter overrides getInfoContents and getInfoWindow take a parameter named p0. The ground overlay click listener lambda names its argument gom. Neither name tells a reader what the value is. I plan to rename them to marker and groundOverlay, which match the Google Maps types they hold. This is a pure rename. Each override still wraps the value in MPMarker and passes it to the adapter. The listener still reads the tag as String? and calls onOverlayClicked. Kotlin override parameter names don't affect the signatures, so nothing outside the file has to change.

I'm making the same kind of rename in the other files. In DirectionsService, publicKey becomes hash and getDirection becomes requestThread. In PositionPresenter, the misspelled newStrokeWith becomes newStrokeWidth. In RouteRenderer, the activity parameter becomes context and point1New becomes highlightEnd. Behaviour shouldn't change. The existing tests for info windows and overlay clicks should keep passing as they are, and no new test is needed.